When a playlist is rebuilt from resource string arrays, the wrong metadata carries over. It copies creator, location and info, when the playlist's description, author and category are what should survive. Rebuilt playlists should keep the same description, author, category and image as the source playlist.

In this branch the code reads four string arrays from resources and hands them to `this.expander.addTracks(...)`, then calls `build()`. Before that it copies header metadata from `localPlaylist1` onto `this.expander`. Right now it copies `creator`, `location` and `info`, plus `image`. The playlist metadata model has probably moved to `description`, `author` and `category`. If so, the rebuilt `localPlaylist4` drops the fields that matter and carries ones that are no longer used, or that no longer exist.

I will switch the three assignments to `description`, `author` and `category` and keep the `image` copy as it is. This fits the builder's existing pattern of setting fields directly before `addTracks`. A bigger rework of how the expander is seeded does not seem needed. The expander and playlist classes also need those three fields. I still need to check whether other places set `creator`, `location` or `info` and should change the same way. A test should build from a source playlist with all four fields set and confirm the result keeps each one. It should also check the case where any of them is null.